The batch-pay list item only exposes its price text to code, so the adapter cannot show anything else about each batch option. Each item should also show an original price next to the current price, a next-chapter label, a check mark for the selected option and an area that marks the option as purchasable. Without these, the batch purchase list cannot show discounts, starting chapters or the user's selection.

Right now PongItemBatchPayBinding holds one view reference, tvPrice. Its constructor takes only that TextView. In the Impl, sViewsWithIds maps only R.id.tv_price to slot 1, and mapBindings is sized for 2 entries: the root LinearLayout and the price. Any other view in the item layout has no field, so the adapter would need findViewById on the root, which skips the typed binding the rest of the item uses.

I'm adding four @NonNull fields to the abstract binding: tvOriginalPrice (TextView), layoutCanBuy (LinearLayout), tvNextChapter (TextView) and imgCheck (ImageView). The protected constructor grows to take them in that order, which means new imports for ImageView and LinearLayout. The Impl has to match. It registers the four ids at slots 2 through 5, passes 6 to mapBindings, and casts bindings[2..5] to the right types in that order. If a slot index and a cast disagree, the failure only shows up at runtime as a ClassCastException. The XML layout probably needs views with these ids too; I still need to check that. A test should inflate the item and confirm each new field is non-null and has the expected view type.